The dialog classes, including this message/progress dialog, call their fragment and dialog base classes through short names that are unclear, such as e(), p(), v(), g(...), M() and aN_(), rather than the standard AndroidX methods. Other dialog classes in the project have the same problem. The code is hard to read and review, and it does not line up with the public AppCompatDialogFragment, AlertDialog and ProgressDialog API, so the lifecycle overrides may not be the ones the framework calls. I want each dialog written against the standard API names, with its behaviour unchanged.

MessageDialog extends AppCompatDialogFragment, but almost every call into its base classes uses a name I can't map to a documented method. It stores its configuration with g(arguments) and reads it back through p(). It reaches the host with v() and the live dialog with e(). It overrides M(), aN_() and e(Bundle) as lifecycle hooks, and on the ProgressDialog it calls a(message) and b(iconId). From how they are used, these are clearly setArguments, getArguments, getActivity, getDialog, onResume, onStart, onSaveInstanceState, setMessage and setIcon. The key listener installed in M() and the button-visibility reapplication in aN_() only make sense as resume and start hooks.

So the fix is to replace each one with its standard name and leave the logic alone. I considered adding thin private helpers that wrap the odd names, but that hides the problem instead of removing it. An @Override on M() or aN_() only compiles if some supertype declares that name, and it is only useful if the framework actually calls it. With onResume, onStart and onSaveInstanceState, the @Override annotations become a real check against AppCompatDialogFragment. The same mapping applies to ActionDialog, TextInputDialog and OtherPaymentMethodsDialog, and the superclass of ActionDialog and OtherPaymentMethodsDialog also changes to AppCompatDialogFragment. Their builders use AlertDialog.Builder with setMessage, setTitle, setIcon, the set*Button methods, setView and create. The remaining dialog files probably need the same treatment, so I'll sweep for leftover short calls project-wide.

I have to be careful about which bundle each read uses, since the renaming makes that easy to blur. buildDialog reads title, message and button_visibility from savedInstanceState when it is present, and from getArguments() otherwise. Icon, indeterminate, the "button" key and button_on_click always come from getArguments(). The lambda-style click listener calls getArguments() at click time, not at build time, and I'll preserve that.

The null guards on getDialog() in setTitle, setMessage, onResume and getNegativeButton must stay exactly as they are. The setters can run before the dialog exists, and getNegativeButton's contract is to return null then. onStart casts getDialog() to ProgressDialog without a guard, and setMessage casts to the AppCompat AlertDialog. I'm keeping the scope to names, so I'm not changing either cast here. Whether a ProgressDialog passes the AlertDialog cast in setMessage still needs a separate look.

Comments also reference the old names. In TextInputDialog, one comment still says e() returns non-null. I'll update those alongside the code so the docs match, including the ActionDialog class comment about getActivity() being cast to ResultCallback.

For tests, I want to cover a few things. First, a fragment-scenario test showing that onStart and onResume really run: the stored button visibility is applied to the negative button, and the back key is consumed by the key listener. Second, a save/restore round-trip showing that title, message and button_visibility survive recreation while icon and indeterminate still come from the arguments. Third, a check that pressing the negative button delivers the button_on_click id to the activity through ResultCallback.deliverResult. Fourth, a check that dialogs from the indeterminate factory have no negative button, and that setTitle and setMessage are harmless before the dialog is created.